The activity lifecycle hooks that every screen overrides from BaseActivity carry media-player names: play, pause, stop, next, previous and seekTo. They actually set the layout, initialise views, bind listeners and so on, and the names mislead anyone reading or writing a screen. The hooks should be named for what they do.

Each activity overrides six abstract hooks. play() calls setContentView. pause() sets the title and initialises views. stop() attaches listeners, such as the long-click on headIcon here. next() and previous() are usually empty. seekTo(int) takes a view id in some screens, but its parameter is named position, completion, milliSeconds or t elsewhere. Nothing in the names tells a reader that stop() depends on pause() having run. FansActivity even needs a comment saying its adapter comes from pause(). I rename the hooks to setLayout, initView, bindListeners, requestData, initOthers and onViewClick(int viewId), which matches how the bodies already use them. I rename them rather than add new hooks beside the old ones, because keeping both sets would leave two vocabularies around.

BaseActivity's abstract declarations and whatever calls them have to change in the same step, probably in onCreate, with the call order kept. Every subclass has to follow, including files I haven't opened yet, and so does any comment that mentions the old names. The method bodies stay as they are. The compiler catches any override I miss, but a test should still pin down the call order: layout first, then views, then listeners.